The events location delegate and the home fragment each keep a public field pointing at the last adapter they created for their horizontal rows. Nothing needs these references. They are misleading when several rows exist, so they should go, with row rendering and updates left as they are.

In bindViewHolder, EventsLocationDelegate stores each newly built EventsAdapter in a public eventsAdapter var before it assigns it to the recycler. On a rebind of an already configured recycler, the code reaches the row's own adapter with a cast and calls updateList, so the field is never read on that path. The delegate probably serves many sections, which means the field only holds whichever section was bound last. That is a stale and misleading handle. HomeFragment follows the same pattern with bibsAdapter, eventsAdapter, staffListAdapter, ratingShelvesAdapter and others.

I will construct the adapter inline when assigning it to the recycler and delete the field. The layout manager setup and the itemAnimator = null line stay unchanged. I should still search the project for any outside reader of these public vars, because removing them breaks those callers. A test should check two things: a first bind installs an EventsAdapter with the list, and a rebind updates the same adapter instance through updateList instead of replacing it.